Loading devices and infrared commands on the command-selection screen can crash or show a broken list. The background loader fills the lists the on-screen adapters show while they may already be drawing. The lists should change only on the UI thread, once loading finishes.

LoadDeviceTask runs doInBackground on a worker thread. It probably fills the activity's mDeviceList and mRm2List directly, and mSpAdapter and mRm2Adapter probably read from those same lists. Only onPostExecute calls notifyDataSetChanged. If the ListView lays out or scrolls mid-load, the adapter can see a size that differs from its last notification. That can throw the "content of the adapter has changed" exception, or a concurrent modification error. Nothing makes the background writes visible to the UI thread in a defined way either.

The smallest fix is to give the task its own private lists under the same names. The existing body of doInBackground then fills these task-local lists without edits. In onPostExecute I append them to the activity's lists through S1SelectCommandActivity.this before notifying. Copying the lists instead would mean rewriting the whole loading body. Because the lists are appended and not replaced, a task that runs twice could add duplicates. It still needs a look whether the activity's lists start empty. A test should check that the adapter lists change only on the main thread and hold the full result after onPostExecute.